A copied bar-graph variable object comes up without its bar, and the same is true of copied checkbox, knob and push-button objects. The object shows its frame but no visible control. A copy should look and behave like the object it was made from.

Right now the copy constructor of ObjectVariableBarGraph only calls super(o). The bg field stays null. The class comment and the setSize guard both accept that as the normal state of a copy, so setSize and the other overrides just skip the bar. The result is a copied object with no BarGraph child at all. The checkbox, knob and push-button classes have the same empty copy constructor, so they need the same fix.

I could reach into the other constructor, but the simplest thing is for the copy constructor to build its own new BarGraph(0), add it, and then call setSize with the current size. That places the bar the way the normal constructor does. The null guard still has to stay, because the superclass constructor can call setSize before bg is assigned. I am rewording the comments to say that this is the only remaining case.

For the knob and the push button, the copy also has to set the font size from fontSize.

A test should copy each of these object kinds and check that the copy has a positioned child control.